The H5 games job test confirms the capsule-toy prize card's day count, award name and award type by their text alone. It never checks that the award name is actually visible. A prize card with the right text but hidden fields would still pass. The test should also check what the user really sees.

Right now the test finds the CapsoultToysAwardFragment's view and compares the text of tv_day, tv_award_name and tv_award_type with "7 days", "Rose car" and "Car". A TextView keeps its text even when it or a parent is hidden, so these checks can't tell a shown card from one whose name view is gone. That probably matters because the fragment likely switches between layouts for one prize and for several. With a single prize, the prize's own card should show its name.

I'm adding an isShown() assertion on tv_award_name right after the text check. I'm not checking every field, because the name is what marks the single-prize card. It also matches the visibility checks going into the other game and room job tests. isShown() covers the whole parent chain, so it pins the real on-screen state. Nothing outside this test needs to change.